When a generated report (PDF) or its image export (JPEG) is opened for viewing from the bunker report screen, the external viewer does not behave like part of the app's flow. It appears to start as its own separate task. Finishing with the viewer or pressing back does not reliably bring the user back to the report screen they came from. The viewer should open within the app's own navigation, so that closing it returns to the report screen. The same should hold for every report screen that offers "view PDF" and "view image", so the app behaves the same way everywhere.

Today each view path builds an ACTION_VIEW intent with a FileProvider content URI for the PDF or JPEG. It calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. In this class there are four such places: two for images and two for PDFs. The later pair sits deeper in nested code, probably inside a dialog or listener callback. NEW_TASK is what pushes the viewer out of our task. Since these are launched from an Activity, the flag is not needed. Its effect is that back and recents treat the viewer as a separate task rather than a step on top of the report screen.

I'll replace NEW_TASK in the setFlags call with FLAG_ACTIVITY_CLEAR_TOP and leave the two addFlags calls untouched. Keeping setFlags as the first call preserves the existing reset-then-add shape of every block. NO_HISTORY and the read-URI grant stay exactly as they are, so the viewer still gets access to the content URI. I could drop the first flag call entirely or pull all of this into a shared helper. But the same block is copied across the sibling report classes, and a uniform one-flag substitution keeps the change easy to review and consistent. Those sibling classes (preloading, NOD, SOF hose connection, SOF inert gas) get the same edit.

One thing I still need to check: without NEW_TASK, startActivity must be called on an Activity context. For the nested call sites, I have to confirm the launch goes through the enclosing activity and not an application context. A manual test should pin down the following for both PDF and image, from both the first and the nested code paths. The viewer opens and displays the file, which proves the URI grant still works. Back returns to the report screen. No stray viewer task is left in recents.